The send-flower manager is hard to read and no longer fits the shared code it relies on. It reads classroom request info through one-letter fields whose meaning you can only guess from comments: one holds the term id, one the course mode, one the group room id. Those request-info fields are being given readable names, and the shared WNS proxy helper is being made generic over both the request and the response message. The send-flower calls need to build against both. They must behave exactly as they do now, including when the group live-room id is sent.

Each call in this manager builds a protobuf request and declares a `WnsProxyPBMsgHelper` typed only on the response. That covers GetStudentFlowerCnt, GetForbidFlowerState, SendFlower, GetFlowerScore and ExchangeStudentFlower. It then calls `execute` with `MsgType_WithAuth`, a command name, a long argument, the request, the response class and a callback. `requestSendFlower` also reads `roomInfo`. It sets `term_id` from `roomInfo.c`, logs that value, and sets `group_living_room_id` from `roomInfo.r` only when `roomInfo.q` is 8 or 11. The video room id comes from `EduSession.getVideoRoomId()` rather than from `roomInfo`.

Two things push on this file. First, the helper now takes the request message type as its first type argument. New and updated callers elsewhere already declare it as `WnsProxyPBMsgHelper<Req, Rsp>`, for example the GetCredit call and the account-status query. A declaration with one type argument will no longer compile. Second, the request-info fields are being renamed to readable names. Other callers already map `c` to `termId`, `r` to `groupRoomId`, `b` to `courseId` and `g` to `lessonId`. So this file's references to `c` and `r` have to move too. `q` is probably the course mode, given the 8/11 checks and the group-room logic keyed on `courseMode == 11`, but I'll confirm that against the field declaration before relying on it.

The fix is a mechanical rename. Each helper declaration gets its matching request type: `GetStudentFlowerCntReq`, `GetForbidFlowerStateReq`, `SendFlowerReq`, `GetFlowerScoreReq` and `ExchangeStudentFlowerReq`. Each one sits next to the request object it already passes in. `roomInfo.c`, `q` and `r` become `termId`, `courseMode` and `groupRoomId`, and the comments and log line get the same wording. I considered leaving the short fields in place as aliases, or keeping a one-parameter helper as a convenience subclass. Either would leave two names for the same thing and bring back the guessing this work is meant to remove. Everything else in these calls stays as it is. That includes the command strings, the long argument (5L for GetForbidFlowerState, 0L for the rest), the `video_room_id` source and the callbacks.

The group condition is the part to get exactly right. It must still be the course mode equal to 8 or 11, and the value must still be the group room id. In the group-entry callback, the room id from `groupInfo` is now written into `requestInfo.groupRoomId` before the session starts. So sending a flower in a group-mode class should pick that value up. It is still worth checking that `roomInfo` here is the same request-info object that callback writes to. If the course mode is anything else, `group_living_room_id` must stay unset, not be set to zero.

Other code needs attention alongside this. Every other `WnsProxyPBMsgHelper` declaration in the project needs the request type as its first type argument. Every remaining use of the short request-info field names needs the readable ones, and the same goes for the old long names now renamed: `abstractId`, `courseName`, `classTime` and `roomId` on request info. I'll search for those before calling it done.

A test should build a `SendFlowerReq` from a request info with course mode 8, then 11, then some other mode. For 8 and 11 it should assert that `group_living_room_id` equals the group room id. For the other mode it should assert the field is unset. In every case it should assert that `term_id` equals the term id, `student_flower_cnt` and `duration` equal the arguments, and `video_room_id` comes from the session. A compile-level check that all five helpers are declared with matching request and response types would catch a swapped pair.